The coffee dictionary screen logs under the wrong tag. Its log tag is taken from the home activity's class, so its messages look as if they came from another screen and are hard to filter. The screen's setup code also carries clutter: a search service lookup that is never used, and casts on view lookups that are not needed. Logs should name this screen, and the setup code should be clean.

In KamusKopiActivity, TAG is built from HalamanUtamaActivity.class.getSimpleName(). It looks like a copy-paste slip, and it means every Log call in this class reports under the home screen's name. I'll point it at KamusKopiActivity itself. onCreate also fetches a SearchManager through getSystemService(Context.SEARCH_SERVICE) into a local that nothing reads. I could wire it into the SearchView instead, but nothing here asks for searchable configuration. The filtering probably runs through the SearchView's own listener, though that still needs a look. So I'll delete the lookup and drop the SearchManager and Context imports that then go unused.

The explicit casts on findViewById for errorText, progressBar, recyclerView and searchView are redundant, because the generic findViewById infers the type from the field. The toolbar and btnBack lookups already work without a cast. Removing the casts changes no behaviour. The only risk is a field type that does not match the layout view, which fails at runtime with or without the cast. I'm making the same cast cleanup in the sibling activities. There is no logic to test beyond checking that it compiles and that log output now appears under KamusKopiActivity.